Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30, which readers must mentally map to Android releases. The checks should use the named Android version codes instead, so the intent is obvious and reviewable, with no change in behavior.

In WindowHelper the cutout-mode logic branches on SDK_INT against the literals 30 and 28. It sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from 30 up and SHORT_EDGES for 28–29, and leaves the attributes unchanged below that. The numbers are correct, but nothing ties them to the API levels where those constants appeared. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those compile to the same integers, so the branch order and the >= bounds keep their current meaning. The comment above the branches, which explains the 30 and 28 split, still reads correctly.

The same cleanup applies elsewhere: ShareHelper, ThemeColorInflater, WebViewUpdater and the location-permission check use 23, 24 and 29, which become M, N and Q. In WebViewUpdater the < comparisons must keep their direction. While in the map setup, the raw zoomPosition value 1 becomes AMapOptions.ZOOM_POSITION_RIGHT_CENTER. I'm assuming that constant equals 1, which still needs a check. No new test is needed, only a build that compiles cleanly.